The comment and reply adapters build their clickable nickname and content spans, and size the "featured" tag image, through helper calls with unclear names: a context getter on a2_2 and a sizing call on b_2. Nobody reading these adapters can tell what those calls return, and the comments beside the tag-sizing code have to explain the math in terms of those opaque names. The adapters should use the utility libraries' standard, self-describing calls for the application context and for dp-to-pixel conversion. Rendering, span ranges and click behaviour must stay exactly as they are.

Today each adapter builds a SpannableString. It attaches a ClickableTextSpan over the author's nickname, over the "@target" part when the reply goes to someone other than the author, and over the content. Each span gets its context from a2_2.a(). When getFeatured() is 1, the adapter loads god_comment_tag_s and computes a scale factor. In NewsLetterCommAdapter that factor is b_2.d(14F) divided by the intrinsic height; in CommentDetailAdapter the target height is 17. If the factor is positive, the drawable's bounds are set to its scaled width and height, and otherwise the intrinsic size is kept. The logic is sound, but the names a2_2 and b_2 say nothing about what they do. The comments end up restating the math around "b_2.d" instead of naming a conversion.

My reading is that a2_2.a() hands back the application context and that b_2.d converts dp to pixels. The example in the comment fits that: a 14 height becoming 42 is a 3x density factor. I still need to confirm both before swapping anything. The blankj utility library has Utils.getApp(), and smartrefresh has DensityUtil.dp2px(float), and those are the obvious replacements. If the old helpers really are the same operations, the change is purely about naming. If a2_2.a() returned something other than the application context, ClickableTextSpan could behave differently, so I will check what that constructor does with the context it receives.

The code also offers another option: pass the adapter's activity field, or the item view's context, into ClickableTextSpan. I'm not doing that. In NewsLetterCommAdapter the activity can be null, which is why that branch exists. In NoteCommDetailAdapter the existing comment says both branches attach the same span. Switching the context source would mix a behaviour change into what should be a rename. Keeping an application-scoped context also keeps the spans from holding on to an activity.

For the drawable, the guard is unchanged. The comment already notes that a drawable reporting -1 as its intrinsic height gives a negative factor, and that case goes to the else branch. The span offsets do not depend on either call, so the start and end positions stay as they are. That includes the no-reply case in NewsLetterCommAdapter, where position2 is 0 and the content span starts at the nickname length plus one.

Beyond this file, the same substitution applies to CommentDetailAdapter, SecondCommDetailAdapter and NoteCommDetailAdapter, plus whatever other callers a project-wide search turns up. The imports of a2_2 and b_2 have to go wherever the calls go. The comments that describe the scaling in terms of b_2.d need to name the dp-to-pixel call instead, so they match the code. Once no caller remains, I can see whether the old helper classes are still referenced anywhere before touching them.

A test should pin down the tag bounds: with dp2px(14F) returning 42, a 40x20 drawable should get bounds of 84x42. A drawable with an intrinsic height of -1 should keep its intrinsic size. The test should also check that the span ranges are identical before and after the change, for a reply to another user and for a plain comment like "Tom: hi", where the content span covers " hi" from index 4. Finally, it should check that every ClickableTextSpan is built with a non-null context.